When the main screen is first created with an "action" extra of 20 or "billreturn", the two tab pages get built twice in a row. A fresh launch should build them once and only switch to the order tab for action 10.

Right now onCreate calls setTabs() and then passes the launch intent to doAction. For action 10, doAction checks rb_main_order. For 20 or "billreturn", it calls setTabs() again, so a cold start with those extras builds both pages twice for nothing. The reload branch only makes sense in onNewIntent, where the activity already exists and its pages need refreshing after adding an appliance, logging in, or returning from a bill.

I'll move the "action" extra lookup into a small helper. onCreate will then handle only the order-tab case, and onNewIntent keeps both branches inline. A flag to skip the first setTabs() would be more convoluted than splitting the two paths. I'll also update the doc comment to mention login. A null extras bundle still yields a null action and does nothing. A test should confirm that setTabs runs once on creation with action 20 and runs again when a new intent carries 20 or "billreturn".